The possession row in the rugby match stats can show wrong data. Whether it appears depends on the first stat of the first team-stats group, not on the possession stat itself. It should appear only when the possession stat has both home and away values.

Right now, in RugbyMatchStatsPresenter, I find the possession stat in statList with isPossession, then gate the row on rugbyMatchPageContent.rugbyMatchStats?.teamStats?.get(0)?.stats?.get(0). The nested a and b checks read from that unrelated first stat, so the row's visibility follows whatever happens to sit first. That stat may not be possession, and it may be null when possession has values, or non-null when possession lacks them. The comment also says nulls show as -1, which suggests the row body reads posStat's values with a fallback. That is wasted work if the gate were right.

I'll make the possession stat itself the object whose a and b are checked. Pointing homeAwayModel at posStat keeps the nested lets and the row construction as they are, so this is the smallest fix. I'll also update the comment. The row body still needs a look to confirm it uses homeVal and awayVal, or posStat, consistently. A test should cover two cases: possession with null a or b while the first stat is full should add no row, and possession with both values while the first stat is null should add one.